The networking helper in the lottery package has unreadable class and method names, so every call site, such as the newcomer reward post in pco0, is hard to read and review. Callers should read clearly as a request builder: create a GET or POST request, set URL, path and params, execute with a response listener. Behaviour must not change.

Today postNewcomerReward builds its request through the lottery helper ktnx7. It calls a static factory, named 㟫, that takes no arguments, then sets the base URL from ServerUrls.getBaseUrlV2(), then the path "Home/DoFirst". It then fires the request with an anonymous ktnx7.u4fd<JSONObject> callback that overrides onSuccess. None of those names say what the code does. Other callers use the same helper, and there the two-argument factories probably mean GET (㮢) and POST (䆍), and 㠛 adds a parameter.

I will rename the helper itself: ktnx7 becomes HttpRequest, with post, get, url, path, param and execute, and u4fd becomes ResponseListener. I am renaming rather than wrapping it, so there is no second API to keep in sync. The no-argument 㟫 factory becomes post(), which matches how checkNewcomerReward uses it. Every importer has to switch over in the same change, or the build breaks. A test should check that DoFirst still goes out as a POST to the same URL and path and still reaches onSuccess.